The per-level skill fields in the game-progress singleton are being renamed to one naming scheme, so the Level 27 trigger, which scores the level-28 run, must follow. Otherwise it refers to a field that no longer exists and the build breaks. Finishing a level must still show the same results.

When the ball reaches the Level27TriggerSprite, it locks respawn and calls showResults. That call passes the stored LEVEL28 time (default 99), the 8.6 and 4.3 thresholds, the "LEVEL28" key, GameProgress's level28Skill field and the "level28skill" preference key. It then opens the tries panel with level28FirstTime. The progress fields are being renamed everywhere. Sibling triggers move from levelNSkill to levelNBrilavex and from levelNFirst to levelNFirstTime, and the noob level's oddly named fields get the same treatment. The meaning of "Brilavex" is unclear, but it is the name the progress class uses now.

Here only the skill argument needs to change, because level28FirstTime already matches the scheme. I keep the preference key strings ("level28skill", "level28first") as they are. They name saved data, and changing them would lose players' stored progress. This is a rename only, so the value read and the order of arguments to showResults do not change. The best check is that the project compiles and that finishing this level still shows the right skill state and saves it under "level28skill".